The comment above the zoom-placement helper in the bulk editor misstates its behaviour. It says one kind of touch "moves the view left", but left is already the default. It should say which touch actually sends the zoom view right, so nobody misreads the layout logic or "fixes" the wrong branch.

The comment on getZoomRule uses an 800 px tall, 600 px wide pager as its example and claims that a touch with y below 200 and x above 300 moves the view left. The nested ternary does return ALIGN_PARENT_LEFT for that case. But it also returns ALIGN_PARENT_LEFT whenever y is not below a quarter of the pager height. So the comment singles out a case that changes nothing and never mentions the one case that differs. The only touch that yields ALIGN_PARENT_RIGHT is y below 200 with x not above 300.

I am rewriting only the comment and leaving the expression as it is. The stated intent, placing the zoom view away from the touched point, roughly matches the code for the top band, and I am not changing placement behaviour. The bound is the important detail. Because the test is a strict `x > width / 2`, a touch exactly at x = 300 goes right, so the comment says "at most 300". Integer division also happens before the float cast, which is worth remembering for odd pager sizes. A test should pin the three regions: top-left goes right, top-right goes left, and anything lower goes left.